The video tool can't build a video of elements or of scenes yet. Inputs that take several photos, several clips or sounds, the elements (characters and objects, each with its photos and a voice), or the scenes (each with a prompt and its seconds) have no proper editor in the video form. They render as plain text or choice fields, so users can't fill them and the request can't be sent. These inputs should use their real editors. Their values should be kept in the form and sent with the video request, so the elements and scenes families become usable.

Right now `videoScreen` walks the form's fields and special-cases a few of them. Anything left over goes to `videoField`, which draws a select or a text field. The file header says outright that the scenes and elements editor in MediaElementsKt is still pending. `VideoForm` already holds state for this: `imageLists`, `mediaLists` and `elements`. Nothing on screen writes to them, though, so a field of type "images", "videos", "audios", "elements" or "shots" ends up as a text box. Its value never reaches the list state that the request is probably built from.

The editors already exist in MediaElementsKt: `CountBlock`, `MediaSection`, `ElementEditor` and `DurationSection`. What's missing is the wiring. I'll add one branch in the field `when` for `MediaElementsKt.MEDIA_KEYS`, and a small private `mediaElements` function that picks the editor by `field.type`. Each editor reports changes through a `Callback` taking `Any?`, so a small `callback` adapter wraps Kotlin lambdas. In each lambda I cast the list items back to `ImageData`, `MediaElement` or `MediaRef`. Then I store them in the matching form state: photos in `imageLists`, the `elements` list, and the upload tokens (each `MediaRef.url`) in `mediaLists`. Scenes are different. `DurationSection` works on the field's JSON value, so they go into `form.values` under the field name and are sent as the field's value, like the text inputs. I'm not giving them a separate structure. That matches how the form renderer's own branch shows these inputs, and it avoids a second place to keep in sync.

The clip and sound editors and the element editor need somewhere to keep recorder state across recompositions. I'll give `VideoForm` a `selection` holder (`SelectionHolder(SelectionState())`). For the media lists, the slot lookup does a `getOrPut` keyed by "$name-$it" and creates a `ChatRequest` when one is missing. Keying by field name keeps two list inputs from sharing a recorder slot. The editors take a `Composer2`, so the composer is cast at that branch only.

A few limits need defaults when the field omits them. Photo lists fall back to `maxItems` 10 and clip or sound lists to 5. The seconds limit falls back to 50 for "videos" and 15 otherwise. The media kind passed to `MediaSection` is the type without its trailing "s", so "videos" becomes "video" and "audios" becomes "audio", matching the single-file upload kinds.

`FILE_TYPES` lists the input types that are files rather than plain values. I'll add "images", "videos", "audios" and "elements" to it. Whatever reads it, probably the required check or request building, should then look in the list state instead of `values`. "shots" stays out on purpose, because its value really does live in `values`. I still need to check every use of `FILE_TYPES` to confirm that reading. I'll also update the header comment and the `imageLists` doc so they no longer say the editor is pending.

A test should drive the editors' own actions rather than set state by hand. Use the scenes family from `getVideoModels`. Sending with no elements should fail with the required message for the elements input. Then add an element, give it a photo, and upload a voice through `UploadMediaJob`. After that the form carries one element with one image and sending succeeds. Separately, build two scenes with `ListAppendAction` and `IndexedValueCallback`: the first gets a prompt, the second 10 seconds. `ParseDurations` should then read them back with the default 5 seconds on the first. That JSON placed under "shots" should go out with the request.